On the favourites screen, text notes cannot be deleted. The bottom action bar offers no usable delete action: pressing it should let the user select notes, and pressing it again should confirm and delete them, both in the list and on the server.

Right now the fragment sets up the FileToolBar with only FavoriteTextListMenuListener and FavoriteTextListActionListener, and never tells it which items to show. When the edit mode changes, it flips setSelectMode, but the file action listener stays the same. So the first button can start selection, but a second press in select mode never reaches code that deletes the chosen notes. I will call setItems(8) so the bar shows the item set that includes delete. Then, in the edit-mode switch, I will swap the file action listener: in select mode it becomes FavoriteTextListRefreshMenuListener, and otherwise it goes back to FavoriteTextListMenuListener. This reuses the bar's existing listener hook instead of branching inside one listener.

Swapping on every mode change also returns the normal behaviour on exit. I should still check what item set 8 actually maps to in FileToolBar. A test should save two notes and press the first bar button. It then selects the second note, presses the button again, and confirms the dialog. Afterwards it checks that the mode returns to 0, that one note remains locally, and that the server also lists only that note.